On the password edit screen, the verification-code countdown keeps running after the screen is closed. Also, pressing a hardware Enter key in the form triggers the submit action twice, once on press and once on release, which can send duplicate reset or change requests. The timer should stop when the screen goes away, and one Enter press should submit exactly once.

There are two problems. First, `codeTime` is a countdown timer, and nothing stops it when the activity is torn down. The `onFinish` callback only guards against touching views by checking `context.isFinishing()` and `toolBar`, and its comment admits the timer keeps running after close. I'll override `onDestroy`, cancel `codeTime` if it isn't null, then call super. That ends the stray ticks at their source instead of leaning only on the guard. I'll keep the guard, since the timer can still fire while the activity is finishing, and reword the comment to say so.

Second, the editor-action handler accepts `IME_ACTION_DONE` or any key event whose keycode is `KEYCODE_ENTER`. A hardware key sends both ACTION_DOWN and ACTION_UP, so the switch on `type` runs twice. I'll act only on ACTION_DOWN. For other key actions I'll return true so the event is still consumed. IME actions arrive with a null event and are left as they are. A test should check that one Enter press calls the handler for the current `type` exactly once, and that the timer fires no callbacks after destroy.